The staff overview of participants who still have to answer an event no longer fits the shared event code around it. The view model, snackbar helper, speed dial, participant dialog and the events_mod menu resource now have different names and signatures, so this screen falls out of step with the rest of the events module. Bring the screen back in line with those APIs without changing what staff see: the same menu, speed dial actions, reminders, filters and response handling. The screen's result handlers and view model should also be reachable from tests in the same module.

Today the fragment builds its view model through the project's viewModelProvider delegate. It reads loading, empty-label and max-limit state by calling isLoading(), isShowEmptyLabel() and isMaxLimitReached() as functions. It passes itself as the first argument to setUpSnackBar. It inflates its options menu from R.menu_2.events_mod, which is an unclear resource path. It also calls showSpeedDial, vm.handleParticipateResponse and HandleParticipantAdultsDialogFragment.show with named arguments such as fragment, optionsMenuRequestKey, optionsMenuList, eventUser, optionsMenu and optionActivitiesMenu. The companion object returns an anonymous FragmentFactory that creates the fragment and puts the event and destination type into its arguments bundle.

The shared code has moved on. The view model probably exposes its state as properties now, which is why the fragment reads them without parentheses. The snackbar helper no longer takes the fragment, judging by the way the filter dialog calls it with only the flow and a flag. The speed dial and the participant-adults dialog name their host parameter owner. The speed dial also takes requestKey and options, and the dialog takes optionMenu. handleParticipateResponse now expects userData and eventOptionActivitiesMenu. Because every call here uses named arguments, each rename breaks the call until the names are updated. The menu should come from R.menu.events_mod. I still need to confirm that resource exists under that name.

Rather than adding more inline anonymous objects, I will move the view model construction into a small initializer, RequiresResponseViewModelInitializer, built from the fragment. The vm becomes a lazy built from it. I will turn the factory into a named class, RequiresResponseFragmentFactory, that takes the event and destType. Both can then be exercised and swapped without starting the whole screen. The old viewModelProvider path probably tied the view model to the fragment's ViewModelStore. I need to check that the initializer keeps that scoping. Otherwise the view model would be recreated on configuration change, and the loaded list and filter state would be lost. The factory must keep putting EVENT and DEST_TYPE into the arguments, including a null destType, so the fragment reads its arguments exactly as before.

vm and the handlers (sendReminder, openUserDataDialog, handleFilterDialogListener, handleRequiresResponseUserDataDialogListener, handleParticipantAdultsDialogListener, handleOptionMenuListener) go from private to internal. A test in the module can then feed a result bundle straight into a handler without going through the fragment result API. Internal keeps them out of other modules. The logic inside the handlers stays the same. A result with no event user is still ignored, status and menu option may still be null, the filtered list is still passed on to the adults dialog, and an unknown option still throws NotImplementedError.

Other code must agree with this. The view model needs the property-style state and the renamed parameters. The shared helpers need the new signatures. The initializer and factory classes need to exist in the package. Any other caller of showSpeedDial or HandleParticipantAdultsDialogFragment.show probably needs the same renames, and that still needs a look.

Tests should pin down a few things. The factory should produce a fragment whose arguments hold the given event and destType. The filter handler should pass the parsed filter model to vm.updateFilter. The user-data handler should call handleParticipateResponse only when a user is present, forwarding the status and menu option. The booking status text should show the fully booked message whenever isMaxLimitReached is true. A check that the options menu inflates the events_mod entries after clearing the host's items would also catch a wrong resource reference.